The merchant model's getters and presence checks have names that don't match the columns they return. For example, hasContact actually checks for a front image and hasAddress checks for a back image. This misleads anyone reading the image-loading or card-display code. Each accessor should be named after the data it returns.

In the image task, loadImages fetches the front image when merchant.hasContact() is true. It fetches the back image, inside the banner branch, when merchant.hasAddress() is true. In the Store model, though, hasContact returns whether front is non-empty and hasAddress returns whether back is non-empty. The behaviour is right, but the names describe something else. The rest of Store has the same problem: getZip returns front, getHours returns back, getShareUrl returns contact, and so on. The class comment even warns that getters don't match their setters.

Renaming the model accessors to hasFront and hasBack, and the getters to their column names, fixes the cause. Adding more comments would only paper over it. The conditions themselves stay the same, so no loading rule changes. Every caller has to move to the new names. That includes this task, CardDetailsFragment, and hasImageUrl. Other callers of the old getters probably exist and still need a look. The comments here that talk about "contact" and "address" now misdescribe the checks and should probably be reworded. A test should confirm that the front and back images still load only when the corresponding column is non-empty, and that null and empty strings are both treated as absent.